When two threads ask the caching preferences provider for the same namespace at once, each can get its own wrapper, and the second silently replaces the first in the cache. Every caller should get one shared wrapper per namespace so edits stay consistent across threads.

Right now the method that builds a wrapper asks `factory` for an editor, wraps it in a new `SyncedPreferences`, unconditionally calls `cache.put`, and returns its own object. If two threads miss the cache for the same namespace together, both build wrappers, the later `put` overwrites the earlier one, and the first thread keeps an orphaned wrapper that nobody else sees. Since entries are meant to live for the whole process, that split is never fixed. I'm switching to `putIfAbsent` and returning whichever wrapper is already in the map. That keeps the current shape, whereas `computeIfAbsent` would run `factory.edit` inside the map's locking, and I'd rather not call out to the factory there. The cost is that a losing thread may create one throwaway editor, which is probably harmless, though I should check that `factory.edit` has no side effects.

I'm also marking the static `instance` field `volatile`, so a singleton assigned on one thread is visible to others. Whether the code that assigns `instance` needs its own double-checked guard is something I still need to look at. A test should start many threads on one namespace behind a latch and assert that every call returns the same `SyncedPreferences` object, and that it is the one held in `cache`.